The wrapper class that forwards AM/PM spinner changes on a TimePicker is named NumberPickerChangeWrapper2. The name says nothing about what it does, and a reader can easily confuse it with other number-picker wrappers. It should get a name that states its AM/PM role, with no change in behaviour.

In TimePickerHelper, the code reads the NumberPicker's current value-change listener through reflection. If that listener is already a NumberPickerChangeWrapper2, it reuses it. Otherwise it builds a new one around the original listener and installs it with setOnValueChangedListener. The class's own doc comment says it forwards AM/PM spinner changes and then reports the full time. ButtonClickWrapper calls itself the click counterpart of that class. The "2" suffix hides all of this. I'll rename the class to AmPmPickerChangeWrapper. The name follows what the doc comment already says and matches how ButtonClickWrapper is described.

This is a pure rename. The class moves to a new file, and its constructor name changes. The instanceof check, the cast and the construction in TimePickerHelper all need the new name. So does the reference in ButtonClickWrapper's comment. I still need to search the project for any other uses, including reflection by string name, which the compiler would not catch. A test only needs to confirm that attaching the helper twice still reuses the existing wrapper instead of wrapping it a second time.